The shared helper object in androidx.lifecycle is called Y_2. The name says nothing about what it offers, so call sites across the app read as noise and are hard to search. The helper should get a descriptive name that shows it is a grab-bag of shared utilities. Every caller should keep working with unchanged behaviour.

Today a single object, Y_2, in the androidx.lifecycle package holds many small utilities. It creates or fetches a HostViewModelStore by key through e, builds request parameter maps through s, and wraps exceptions into log text through m. It also makes bundles through g, obtains Retrofit services through i, reads EditText values through k, and answers checks through A and B. The only problem is the name. It is unclear and gives readers no hint of what lives there. I am renaming it to SharedHelpers rather than splitting it into themed objects. A split would touch every call site twice and risk changing behaviour, while a rename keeps each method's name and signature identical.

In this dialog that means the import and the w call that formats the goods count. Other Kotlin and Java callers use the fully qualified name or an import, and all of them need the same edit. Since Java calls static methods on the object, I must make sure those static entry points keep their signatures. The check is simply that the project compiles and screens using e, s and w behave as before.